The select-all checkbox on the sharing screen is wired to the status screen's fragment and refreshes the grid through an unclear internal call. It needs to work against the share list fragment and reliably redraw the grid, so checking or unchecking visibly updates every item.

Right now SelectAllCheckListener holds a StatusFragment and ends onCheckedChanged by calling fragment.adapter.a_4.b(), whose meaning is unclear. That call runs for both the checked and unchecked branches, so the grid is meant to refresh either way. But this listener belongs to the share list, and the sort toggles, the delete confirmation and ParentReference all move to ShareListFragment too. If this listener stays typed to StatusFragment, it can't be constructed from the share screen.

So I retype the field and constructor parameter to ShareListFragment and replace the opaque refresh with adapter.notifyDataSetChanged(), keeping it outside the if so both states still reach the adapter. I haven't confirmed that ShareListFragment exposes an adapter field with that method. That needs a look. A test should toggle select-all on and off and check that every item's selected flag follows and the grid is redrawn each time.